The generated GraphQL query classes, including GetBannerByIdQuery, import their operation types and helpers from packages that don't belong to the Apollo runtime: graphql.*, request.*, response.*, stream.*, and a query-minifying helper under org.altbeacon.beacon.service. These classes should resolve against the real Apollo API and okio types instead, with their existing local names kept, so that they compile against the actual library and build QUERY_DOCUMENT through Apollo's minifier.

Today GetBannerByIdQuery already takes ResponseFieldMapper, ResponseReader and similar types from com.apollographql.apollo.api.internal. But ApiResponse, OperationData, OperationName, OperationVariables, Query, ResponseField and ResponseFields come from a graphql package. RequestBodyComposer, ResponseParser and BufferedSource come from request, response and stream, and QUERY_DOCUMENT is built with d_2.e from org.altbeacon.beacon.service. It is unclear what those packages are. They are not Apollo or okio, and a beacon-service class doing query minification is plainly misplaced. I want each name to point at the Apollo counterpart: Response, Operation.Data, Operation.Variables, Query, ResponseField, OperationRequestBodyComposer, SimpleOperationResponseParser and QueryDocumentMinifier, plus okio.BufferedSource.

I use import aliases rather than renaming every use site. That keeps the class body unchanged apart from the minify call. ResponseFields and ResponseField both map to Apollo's ResponseField, and d_2 stays as an alias, so d_2.e becomes d_2.minify. The sibling query classes get the same treatment, keeping their own local aliases such as ResponseSource, DataSource, QueryOperation and ResponseWriterImpl. Leftover imports like androidx.compose.runtime.k_2 elsewhere probably still need a look. A test should check that QUERY_DOCUMENT minifies to a single-line document that still contains bannerById, and that the OPERATION_ID hash still matches it.